The splash ad manager keeps a strong reference to the Activity passed to initAd for as long as the manager itself lives. Because the manager can outlive the splash screen, for example through a pending delayed show or a lingering callback, a finished Activity can stay reachable and its whole view hierarchy leaks. The manager should stop pinning the Activity in memory while still using it normally during the splash flow. When the Activity has gone away, the manager should simply have no Activity.

Right now SplashAdManager stores the Activity from initAd in a plain field. loadTimeoutConfig reads it when fetching the timeout setting, and showAdWithDelay and showAdsWithTimeout read it when checking hasValidConfig. Since ready and timeout are static, and the show methods schedule delayed or polled work, the manager is probably longer-lived than the splash Activity. That keeps the Activity, and everything it references, from being collected after it finishes.

I'll hold the Activity through a WeakReference instead. It starts out holding null, so callers that run before initAd see the same null they see today rather than a NullPointerException on the reference itself. initAd wraps the incoming Activity. Every reader goes through activity.get(). Clearing the field in an onDestroy hook is the other way to do this, but it relies on the lifecycle being wired correctly everywhere. A weak reference needs no caller cooperation. It also keeps the current signatures, so AdController users don't change.

The edge case is that get() can return null once the Activity has been collected, and that can happen in the middle of the delayed flow. hasValidConfig and liFunc.atFunctorDebu now receive that null. I still need to confirm that both handle a null Activity and don't throw. The other Activity uses in this class also need to switch to get(). A test should show that after initAd, with the Activity released and garbage collected, the manager no longer keeps it reachable. It should also show that showAdWithDelay and showAdsWithTimeout return without crashing when the reference is empty.